The result handler in the activity that receives results from its child screens is hard to read. Every request code looks up the fragment shown in the container into its own differently numbered local, such as currentFragment1, fragment7 or currentFragment20. The names carry no meaning, follow no single pattern, and copy-pasting a case means inventing yet another name. I want the handler tidied so every case refers to the shown fragment the same way, with each request code doing exactly what it does today: same calls, same order, same fragment type checks.

Today onActivityResult switches on requestCode. Nearly every case calls getSupportFragmentManager().findFragmentById(R.id.fragment_container), stores the result in a fresh local, checks it with instanceof against one fragment type, and calls a method on it. Examples are refreshItem on ProductFragment for 1000, search on ManageUserFragment for 1016, and refresh on AdminOrderFragment for 1021. The locals are named currentFragment1, currentFragment2, fragment7, fragment8, currentFragment11, currentFragment12 (used for case 1010), fragment14 through fragment19, currentFragment20 and currentFragment21. Nothing needs a distinct name. The numbers don't even reliably match the case, and the two prefixes are mixed at random.

They exist only because a Java switch body is one block, so two cases can't each declare a local with the same name. I plan to declare a single Fragment currentFragment in the first case, 1000, and in every later case assign to it instead of declaring a new one. Java accepts this: the declaration's scope runs to the end of the switch block, and jumping to a later label skips only the initializer, not the declaration. Each later case assigns before reading, so definite assignment holds on every path.

I considered wrapping each case body in braces so each could declare its own Fragment currentFragment, and I considered a helper that returns the container fragment. The braces would change indentation across the whole switch and add noise. A helper is reasonable but more than this cleanup needs. One shared local keeps every case's shape intact and only swaps names, which keeps the review trivial.

Ordering must not move. In 1000 the fragment is looked up before getCart() and refreshItem is called after it. In 1006 getCart() runs first and the lookup follows. Both orders stay as they are. Each later case still re-reads the container instead of reusing a value from another case. That matters only for correctness of intent, since one invocation runs one case, but it keeps every case self-contained. The Criteria and Category extras, the categoryID default in 1018, and the empty-string search in 1017 stay untouched.

Before finishing I need to check the parts of the switch I am not editing, such as case 1001 and anything else between the labels. If any of them already declares a local named currentFragment, the new declaration in 1000 would clash and fail to compile. I should also check that no field named currentFragment exists in the activity, because the local would shadow it and mislead readers. If 1000 is ever removed or moved, the declaration has to move with it. That is the one fragility of this approach, and I should keep it in mind when adding cases.

Behaviour should be identical, so tests should pin the dispatch rather than the naming. For a representative set of request codes, one test per fragment type is enough: with the matching fragment in R.id.fragment_container and RESULT_OK, the expected method is called with the right arguments. Examples are refreshItem with the ID and CartQty extras, search with Criteria, and search with categoryID plus text for 1018. With a different fragment type in the container, nothing is called. A compile check plus those dispatch tests covers the risk.